The dialog-content and permission-result callbacks in MultiTaskHelper still refer to the fragment library's dialog fragment, fragment manager and pending-request record, and their fields and methods, by unclear names. The rest of the project is moving to the readable FragmentManager, Fragment and DialogFragment API, and these callbacks need to follow. They also need to work correctly. A permission answer should reach the requesting fragment's onRequestPermissionsResult override with the original request code, matched oldest request first. A shown dialog fragment should get its view as the dialog's content. Until this is done, the helper and the code around it do not line up.

MultiTaskHelper does two fragment-related jobs. In its lifecycle-owner branch, it casts the target to the dialog fragment type. If the fragment shows a dialog, it takes the fragment's required view and throws IllegalStateException if that view already has a parent. If a dialog exists, it sets the view as the dialog's content and logs when "FragmentManager" debug logging is on. In the permission callback, it turns the boolean results into grant codes, 0 for granted and -1 for denied. It then takes the oldest pending launch record from the fragment manager, looks up the fragment by its who string, and forwards the request code and arrays. Every step goes through names like oOoOo0oOoOo0O0oO, OoOo0O0oOo0Oo0o0_2, oOoOoOo0oOo0o0oO and findByWho, so it is hard to check the code against the real API.

That is more than a cosmetic problem. The neighbouring activity-result callback in DownloadCallbacks already looks fragments up with findFragmentByWho. The fragment that the permission test builds overrides onRequestPermissionsResult, not some differently named hook. The current call to onPermissionsResult on whatever findByWho returns probably never reaches that override. I will move the whole file onto the readable types: DialogFragment with showsDialog, requireView() and dialog; FragmentManager with launchedFragments and fragmentStore; and LaunchedFragmentInfo with who and requestCode. Once launchedFragments is typed, the cast on pollFirst() becomes unnecessary.

I will keep pollFirst and not copy the pollLast used for activity results. The comment here says requests are answered in the order they were made, while DownloadCallbacks deliberately matches the newest request. Unifying the two would quietly change how permission answers are routed. The guard paths stay as they are. A null record logs "No permissions were requested for …" and returns. An unknown who logs "Permission request result delivered for unknown Fragment …" and returns. The lookup still runs twice, once to check and once to call. I could store the result in a local, but that is a separate tidy-up and I am keeping this change to the names.

Other files have to move at the same time. These include the imports in DownloadCallbacks, ItsHolderHolder's fragmentManager() return type, and ActionRunnable, which needs fragmentStore.getFragments() and show(...). Their tests also need updating: MultiTaskHelperTest, DownloadCallbacksTest and ActionRunnableTest. The wildcard androidx.fragment.app import in the test should become explicit imports. In the dialog test, showsDialog probably has to be false while the fragment is added with commitNow, so that the view is not treated as dialog content early. It should then be set to true together with a fresh Dialog before the observer fires.

The tests should pin down three things. First, a dialog fragment's view ends up with a parent after the callback. Second, for permissions, I will queue a record for a real fragment with code 7 and then one for "gone" with code 8, and fire the callback three times with a sorted map of a=true and b=false. That should give exactly one call, "7[a, b][0, -1]". The oldest record must go to the right fragment, and the unknown and empty cases must drop silently without throwing.